The app-open analytics need to report whether the user is on the pro layout. Today nothing answers that question from the pro buttons switch that is stored in settings. That switch is the only thing that decides the pro layout, so the report should follow it.

ProButtonsPreference already owns the "ProButtonsSetting" key. It implements ProButtonsSetting and settings.Preferences. Its isEnabled() returns isActive() so that the tax-rate and grand-total rows show while the pro buttons are on. The analytics side asks for a layout.ProLayoutSetting. The pro layout is simply the calculator with its pro buttons on. So the simplest faithful answer is for this same class to implement layout.ProLayoutSetting, with isProLayout() delegating to isActive(). I don't want a second class that reads the same key. That would duplicate the storage lookup, and the two could drift apart.

The class also has to be registered, so AppBase's container maps layout.ProLayoutSetting to ProButtonsPreference as a concrete registration, next to the SupportActions registration. The default stays off until a pro user turns the switch on, because isActive() is unchanged. A test should flip the stored setting and check that isProLayout() follows it. It should also check that resolving layout.ProLayoutSetting from the container yields this class.